The fragments that record trip and event expenses, incomes and transfers read their add/edit mode through an accessor whose name ends in an unclear "2". The name should be the plain, conventional one, used the same way everywhere, so the code reads cleanly. Behaviour must not change.

In this expense fragment the mode accessor is called getEditMode2() in two places. One call decides whether layoutShare is visible: it is shown in Edit mode and hidden otherwise. The other, in setSaveButtonText, picks the Add label or the save label for saveButton. The same getEditMode2() call appears in the income, sponsor, transfer and add-trip fragments. So this is probably a rename of the accessor on the shared base fragment, and every caller has to move in the same step or the build breaks.

I call getEditMode() directly rather than keep a forwarding alias, because an alias would leave two names for one thing. The comparisons against CommonEnum.AddEditMode.Edit and Add stay exactly as they are. Other callers, such as the transfer presenter save calls and the null check before Add, still need a look so none are missed. A test should check two things. In Add mode the share layout is gone and the button shows the add text. In Edit mode the share layout is visible and the button shows the save text.